Reading a player's integer value, such as Money, returns 0 when the database call fails. That looks exactly like a player with no money or no row. Code that reads a balance, adjusts it and writes it back can then quietly overwrite a real balance after a dropped connection. A failed read should fail loudly so that no balance is ever written from it. A missing row or an SQL NULL should still read as 0. Separately, the prepared statements these database helpers create are never closed and should be.

Every method in DatabaseFunctions prepares a statement with getConnection().prepareStatement, runs it and drops the reference without closing it. The same goes for the ResultSet from executeQuery. getInt wraps its query in a try that catches SQLException, prints the stack trace and falls through to a final return 0. The method's own comment admits that 0 covers a missing row, a database error and an SQL NULL alike.

That last conflation is the real problem. A caller doing read-modify-write on Money cannot tell "the query failed" from "this player has nothing". If it then calls setInt with a computed value, the failed read turns into a destroyed balance. For a missing row or a NULL, returning 0 is reasonable and the existing test relies on it: getInt for an unknown player asserts 0. Only the error path has to change.

I'll make getInt rethrow the SQLException wrapped in an IllegalStateException and drop the trailing return 0. The code suggests two alternatives. One is a sentinel such as -1, but that is still an int a careless caller can add to and write back. The other is changing the return type or declaring SQLException. That forces every caller to change at once. An unchecked exception keeps the signature, so existing call sites compile unchanged, and a failed read stops the flow before any write. Callers of getInt probably sit in command or event handlers. I still need to look at how an escaping runtime exception surfaces there, but aborting the operation is the intended outcome. I'll also rewrite the method comment so it states the new contract.

While I'm in here I'll deal with the leaked statements. The SELECT-based methods are PlayerExists, CreatePlayer, getString and getInt. Each holds one statement for the whole try body, so try-with-resources fits them directly, and closing the statement also closes its ResultSet. The create-table statement, the insert in CreatePlayer, and the updates in setString and setInt get an explicit close after executeUpdate. That keeps those bodies close to their current shape. getString, the setters and the other methods keep their print-and-continue handling; I'm not widening the behaviour change beyond getInt.

The test should pin down both sides of the getInt contract. The existing assertions keep covering the normal paths: 0 for a nobody, and the string round trip for alice. Then the test closes the connection obtained from getConnection and asserts that getInt for alice throws IllegalStateException instead of returning 0. Closing a Connection can itself throw SQLException, so the test method has to declare throws Exception.